The category screen can crash or misbehave when the category list comes back from the network after the fragment's view has been torn down, for example after the user navigates away and back. Right now the only check is whether a context still exists. The fragment should stop holding on to its old views once they are destroyed, and late responses should be ignored quietly.

Today onCreateView binds the views with ButterKnife.bind(this, view) and throws away the returned binding. Nothing ever unbinds. So after onDestroyView, rvCategory and vvpCategory still point at the destroyed view hierarchy. The fragment itself can stay attached and keep a context, for example on the back stack. That means the getContext() == null guard in showCategories passes, and a late response builds a CategoryNavAdapter and the other adapters against views that are no longer on screen. It also keeps that dead hierarchy from being freed.

My plan is to keep the Unbinder that bind returns and, in onDestroyView before super, call unbind and then set the field to null. The null check covers the case where onCreateView never ran. Unbinding nulls the @BindView fields, so in showCategories I can add rvCategory == null next to the context check and skip work when there are no bound views. I'm not cancelling the request in flight, because the callback may still be shared and a simple guard is enough here. Any other callback that touches vvpCategory probably needs the same guard; I still need to check that. A test should destroy the view, deliver the response afterward, and confirm that no adapter gets built and nothing throws.